The forum home screen's "more" menu has a second button that does nothing. Tapping it only dismisses the popup and logs a "发帖" event, because the publish screens for the evnotec and zd forums are not wired up. Users should be able to start a new topic from this menu again: the evnotec forum should open its topic publisher, and the zd forum should open its own publisher.

In ForumHomeActivity, the listener on menuBinding.secondButton dismisses the popup, runs a `when (forumName)` that has no live branches, and logs `"${forumName}_发帖"`. The imports for PublishEvnotecTopicActivity and PublishZDTopicActivity are commented out with a "//waits" marker, along with the branches that would launch them. So the button is a dead end. The other publish entry points are parked the same way: tag topics, board topics, topic editing, feedback in AboutActivity, and the Hilt component injection for the publish activities. Re-enabling only this menu would leave those entry points still disabled, so I am restoring them together.

For "evnotec" I use the existing `PublishEvnotecTopicActivity.createIntent(this)` factory. For "zd" a plain Intent to PublishZDTopicActivity is enough. Any other forum name still falls through silently and still logs the event, which stays as it is. ZDTopicDetailsActivity calls `newIntent`, but elsewhere `createIntent` is used, so I align that call to `createIntent`. A Robolectric test should pin down that publishing through the evnotec screen finishes it, starts TopicDetailActivity, and puts the topic with its tag in the newest listing. It should also cover editing one's own topic and refusing an empty title.